When a sticker in the list has no local file yet, choosing it on either edit screen (portrait or landscape) should fetch the image in the background, so the screen stays responsive while it downloads. The sticker should appear once the download completes. If it cannot be fetched, the user should see "Sticker could not be downloaded" and the layout should stay unchanged. It should never fail silently or freeze the screen.

Sticker rows in Image_STICKER carry a remote I_URL and a local I_IMAGE path. When I_IMAGE is empty, the edit screens probably either fetch the URL right on the UI thread or give up without telling anyone; I still need to check both the portrait and landscape click handlers. Either way, the fix is the same. The fetch has to run off the main thread, the result has to come back on it, and a failure has to be reported to the user instead of being swallowed. I plan to put this in one small AsyncTask subclass that both screens share. It opens the URL and decodes the stream in doInBackground, then in onPostExecute either hands the bitmap to an abstract onDownloaded or shows the toast. An IOException and a null result from decodeStream (data that is not an image) both count as a failure, so both cases lead to the same message.

The test seeds two rows with empty local paths, one for a sticker the test server serves and one for "missing.png", and runs on both screens. After tapping the first item, the sticker layer must still have no children until the tasks settle, which proves the work is asynchronous. After settling, it must have exactly one child. Tapping the second item must produce the failure toast and leave the child count at one.